The helper that plays a second phone on the cloud lives only inside the SDK's abstract test base as a protected nested class. App-level Robolectric tests in the com.sw.sh package do not extend that base, so they cannot use it. The upcoming account-screen tests need one: they check that a logged-in user is kicked off when the same account connects from another phone. We want that helper usable from tests outside the SDK test hierarchy, with the same behaviour as today.

Today SdkTestBase carries OtherPhone as a protected static final nested class. Its constructor logs in over a plain socket to 127.0.0.1 on port 7779 and reads back an ip and port. It opens a second socket there, sends a connect request with AES encoding and asserts success is 1. It keeps md5 of the password as the key, and send writes each message encrypted with Util.encrypt. Being a protected member of an abstract base in com.ralvitra.sdk, it is reachable only from that base and its subclasses, and from classes in the same package. AppTestBase in com.sw.sh, and the account tests built on it, cannot reach it.

I plan to move it to its own top-level public class, com.ralvitra.sdk.OtherPhone, leaving its body as it is. The constructor and send become public so other packages can call them. The socket and key fields stay package-private, since nothing outside needs them. The other option is to have AppTestBase inherit from SdkTestBase. That drags in SDK-specific setup, so a standalone class is the cleaner split. Once the class is gone from SdkTestBase, the imports only it used are no longer needed there: Util, JSONObject, BufferedReader, InputStreamReader and Socket. InetAddress and List stay.

Existing SDK tests that construct OtherPhone probably sit in com.ralvitra.sdk, so the same simple name should still resolve without edits. That still needs a compile check. The new class needs its own static import of assertEquals, because it no longer gets it from the base. The app test source set must be able to see the SDK test classes, and that needs a look in the build setup. The AccountTest kick-off case should pin it down. It saves the credentials in SettingManager and opens the app, opens OtherPhone with the same credentials and sends a message. Then it checks that the app reacts, so a change in how the helper logs in or encrypts would fail that test.